The medicine-leaflet test in the health jobs suite has to keep up with the medicine-name autocomplete, whose suggestions now come back as untyped items. The test still needs to prove that typing "Sime" puts Simeticona first, and that picking it swaps the antibiotic leaflet for the "consultation unavailable" message.

Right now the test filters the name field's adapter with "Sime" and waits until `it.getItem(0)!!.nome == "Simeticona"`. That relies on `getItem` returning something that statically has a `nome` property. The name field's adapter is probably reached now through a generic adapter whose `getItem` returns a plain object, so `.nome` no longer resolves. I'll cast the first item to the leaflet model type (`BulaRemedioItem`) and read `nome` from it. I'd rather not cast the adapter to a concrete adapter class, because that ties the test to how suggestions are built and not to what they contain.

If the filter hasn't produced a result yet, the item may be null or missing. The cast fails much as the old `!!` did, and that only matters if `waitFor` doesn't absorb it, which still needs a look. The rest stays as it is: the click on position 0, the wait for the antibiotic text to disappear, and the check that the description equals `bulas_consulta_indisponivel`.